SaveFailureListener implements an interface named g_2 from an x5 package and overrides a method called c. These names say nothing about what the class does, and they are hard to follow or maintain. It should use the standard Play Services task failure listener type and callback names. Its behaviour must stay exactly the same.

SaveFailureListener handles a failed batch commit. It clears busy on activeCheck.timeCheck.service and posts the R.string.onFailure toast. Nothing is retried. Today it implements x5.g_2 and overrides c(Exception), and neither name is clear. The same listener shape in DriverRegulationsDialog is being moved to com.google.android.gms.tasks.OnFailureListener with onFailure. OrderFailureListener gets the same change. So I switch the import and the implemented interface to OnFailureListener and rename c to onFailure. The body stays as it is.

I am not adding an adapter or keeping g_2 as an alias. That would leave two names for one callback. The @Override annotation should show whether onFailure really matches the interface. Wherever this listener gets attached, the call probably needs to move to addOnFailureListener in the same pass. That still needs a look. A test should fail a batch commit and check two things: that busy goes back to false, and that the onFailure toast is posted once with no retry.